Our scroll view that caps its height at a maximum ignores the space its parent actually offers. When the parent gives less room than the cap, the view still asks for up to the full maximum and overflows. When no maximum is configured, it measures to zero height. It should respect both limits.

Right now onMeasure throws away the incoming heightMeasureSpec and replaces it with an AT_MOST spec of maxHeight. That causes two problems. First, when the parent passes EXACTLY or AT_MOST with a size smaller than maxHeight, that size is lost, so the view can measure taller than its parent allows. Second, if maxHeight is zero or unset, the spec becomes AT_MOST 0 and the view collapses.

The fix only takes effect when maxHeight > 0. Otherwise the parent's spec passes through to super.onMeasure unchanged. When it does apply, I keep AT_MOST but cap it at the smaller of the parent's size and maxHeight. The one exception is UNSPECIFIED, where the size carries no meaning, so maxHeight is used directly. An EXACTLY parent spec therefore becomes AT_MOST. That matches the existing "capped" intent better than forcing the view to fill the space. Tests should cover each mode: UNSPECIFIED, AT_MOST above and below the cap, EXACTLY, and maxHeight of zero.